The BmwSdkSelector interface imports RxJava's Single and Completable under cryptic aliases, w_2 and a_2. That makes its signatures hard to read and inconsistent with normal Kotlin style. It should use the plain type names so the contract is clear at a glance, with no change in behaviour.

Right now BmwSdkSelector imports io.reactivex.rxjava3.core.Completable as a_2 and Single as w_2. So select(vin) reads as returning w_2<GarraRioBmwExecutor>, and deselect() reads as returning a_2. The types are correct, but the names hide them. Where these aliases came from is unclear. Several service interfaces and the network module use the same pattern, and I'm cleaning those up alongside this one. I'll drop the aliases and import the real names. I won't add typealiases or fully qualify the types inline, because plain imports are the idiomatic form.

Import aliases exist only in the declaring file, so implementers and callers of BmwSdkSelector should compile unchanged. They probably use their own imports, but I should still grep for any file that relies on the same alias names. There's no behavioural change here, so there's nothing new to test. A clean build of the implementing and calling modules is the check that matters.